The generated XML-binding element classes are full of casts that do nothing. Getters and clone methods already return the right type, and array clones are already typed, yet the code casts them anyway, and the compiler or IDE flags every one as an unnecessary cast. The warnings hide real problems and make the generated code harder to read. I want these classes to compile cleanly without redundant casts, with equals and clone behaving exactly as they do now.

In LDAPUsersAndGroups_Element, equals casts this.getLDAPGroups() to LDAPGroups_Element and this.getLDAPUsers() to LDAPUsers_Element before calling equals. The local o_LDAPGroups is already declared as LDAPGroups_Element, so getLDAPGroups evidently returns that type, and the LDAPUsers_Element local shows the same for getLDAPUsers. The cast is a no-op. In clone, the results of o_LDAPGroups.clone(isDeep) and o_LDAPUsers.clone(isDeep) are cast as well. Removing those casts compiles only if the child clone(boolean) methods declare covariant return types. I need to check that they do, or make them do so as part of this cleanup. The shallow branch casts the getter result too, which is redundant for the same reason.

The fix is to drop the casts rather than suppress the warnings, because suppression would leave the noise in the source. The same pattern repeats elsewhere. In AuthBuffer_Element and Buffer_Element, m_pcdatatext.clone() on a byte array already yields byte[]. In Users_Element and LDAPGroups_Element, per-item clone calls are cast. In LDAPGroups_Element's readExternal, the (Vector) cast on safeReadElementList probably relies on that helper having a generic or Vector return type, which also needs checking. Other generated element classes likely need the same treatment.

Behaviour should not change. The null checks in equals and clone stay as they are. A shallow clone still shares the child object, and a deep clone still produces an independent copy. Tests should confirm that equals and clone give the same results as before, and that the build produces no redundant-cast warnings.